The push-notification service crashes on some incoming messages. If a customer order-status notification arrives without a status field, the app dies while building the notification instead of showing it. The same happens when a notification image fails to load and the image loader reports the failure without an exception. Both cases should degrade gracefully. A status-less or unrecognised order notification should still show, keeping the payload's own title. A failed image load should still reach the failure callback without crashing. Users should simply get their notification.

When the type is "customer.order.status", the notification builder compares the status with four keys: approved, dispatching, completed and rejected. Each comparison calls notif.getStatus().equals(...). A comment above the block even says the status must be non-null because equals is called on it. A payload with no status therefore throws a NullPointerException. A status that matches none of the keys already falls through and keeps the payload title, which is the behaviour I want for a missing status too. I'll flip each comparison so the key from getString is the receiver and the status is the argument. A null status then yields false on all four branches and lands in that fall-through. Wrapping the block in a null check would also work, but flipping keeps the four branches uniform and needs no extra nesting. I'll rewrite the comment to say that a missing status is handled like an unknown one.

The image-loading target's onLoadFailed calls e.getMessage(), and the exception it receives can probably be null. In that case the failure path itself throws before callback.onFailed runs. I'll pass null as the message when e is null. super.onLoadFailed is still called afterwards as before. Whatever consumes onFailed still needs a look to confirm it accepts a null message.

Tests should post an order-status payload with no status and check that a notification appears with the payload title and no crash. They should also confirm that each known status still sets its icon and title, and that a failed image load with a null exception reaches the callback.